Sprite gets its touch handling from a touch interface that lives in the engine's wallpaper host package. That ties the sprite class to the engine layer. Sprites should take part in touch handling through the wallpaper package's own touch-listener contract instead, so the wallpaper code stops depending on the engine for touch.

Right now Sprite imports Touchable from app.engine.wallpaper.host and implements it alongside Cloneable and Marker. Its other wallpaper collaborators, such as ScaleHost, ScaleMode and WallpaperException, already come from app.wallpaper. So the touch contract is the odd one out: the wallpaper package reaches into the engine host just for it. I'll drop the Touchable import and have Sprite implement app.wallpaper.TouchListener. I'm writing it fully qualified in the implements clause rather than adding another import, which keeps the change narrow.

What needs checking is that TouchListener declares the same methods Touchable did, with matching signatures. Otherwise Sprite's existing touch methods won't satisfy it and it won't compile. Every place that passes a Sprite where a Touchable is expected, probably in the engine host's touch dispatch, has to accept TouchListener instead. Subclasses overriding the touch callbacks should then need no edits. A test should confirm that a sprite registered with the host still receives touch events and that the callbacks behave as before.